The camera add-flow QR screen no longer compiles against its dependencies. The shared base view model, the coroutine helper, the cameras repository, the navigation events and the landedex QR data holder now use different parameter and property names, but AddCameraShowQrViewModel still calls them with the old names. The screen must build again and behave exactly as it does now: it loads connection info, creates the camera with the device's time zone, stores the QR data, and finalizes or reports an existing camera.

AddCameraShowQrViewModel uses named arguments in most of these calls. It passes cameraRepository to the AbstractCameraShowQrViewModel constructor and block to launchSuspendCatching. It passes timezoneId to camerasRepository.createCamera, landedexProvisioningRequestId to finalizeLandedexAdd, and info to cameraAlreadyAdded. It stores the QR data through setLandedexQrData. These APIs now declare repository, action, timeZone, requestId and details, and landedexQrData is an assignable property. The named arguments therefore no longer match anything.

The fix is to rename each argument to match its callee and to assign landedexQrData = data directly. I keep named arguments rather than changing them to positional ones. The names document intent at the call site, and positional arguments could silently swap the ssid and password strings passed to createCamera.

Behaviour should not change. The value passed is still TimeZone.getDefault().id. A null requestId still throws NullPointerException with the same message. A CancellationException in the createCamera failure path is still rethrown. Any other failure still navigates to the error screen. Other call sites get the same kind of alignment: ReconnectCameraShowQrViewModel, the use cases that now call isLandedexType(), CameraQrInfoViewModel with action and onFailure, and ReconnectCheckViewModel. The loadContent call may also pass an onError argument that needs to become onFailure; I still need to check that.

For tests, I want to pin down three things. finalize should throw when landedexQrData was never set. After createCamera succeeds, finalize should pass the stored requestId. The CAMERA_ALREADY_EXISTS status should forward errorDetails and cameraType unchanged.